The quiz answer checks and the pronunciation playback rely on field accessors on `Contacts` whose names do not say what they hold. `getEmail` actually returns the word's translation, and `getAuto`, `getAuto2` and `getAuto3` return the audio clips. The data entry should expose these values under names that reflect their meaning, with every quiz listener updated to match and no change in behaviour.

Each answer listener compares the button text with the `getEmail` value of the first entry of the random list to decide whether the answer is right. On a correct answer it calls `playVoiceClip` with `getAuto`, `getAuto2` and `getAuto3`, in that order, except in AnswerClickListener4's voice branch, which plays no clip. The names are misleading. The compared value is really the translation. The three audio accessors are probably the US, Australian and UK clips, because `getUsAudio`, `getAuAudio` and `getUkAudio` are what they are being renamed to. `Contacts` is being reworked to expose those names plus `getTranslation`, so the old getters will probably no longer exist and every caller has to move over at once.

In this listener I replace the `getEmail` comparison with `getTranslation` and pass `getUsAudio`, `getAuAudio` and `getUkAudio` to `playVoiceClip`, keeping the argument order exactly as it is. Otherwise the accents would be swapped silently. The same edits go into AnswerClickListener2, AnswerClickListener4 and AnswerCheckClickListener. It is a pure rename, so the exact-match comparison, the empty-list `IndexOutOfBoundsException` and the prefs null checks all stay as they are. A test should confirm that a button labelled with the entry's translation turns green, and that `playVoiceClip` receives the three clips in US, AU, UK order.